The address suggestion provider now lives in the autocomplete package, and its no-address-book suggestion method is moving to a general list return type. The spam blacklist screen still points at the old location and expects a concrete ArrayList. It should build and offer the same suggestions in its add dialog.

Right now SpamBlacklistActivity imports AddressSuggestions from com.elmelia.activity.suggestions. When it builds the add dialog, it stores the result of getSuggestionsWithoutAddressBook in a raw ArrayList and passes that to a new AddressAdapter. With the class in com.elmelia.activity.autocomplete, the import has to follow. Other users are switching too: AddressListAdapter now copies the result into new ArrayList<String>(...). That suggests the method returns a List rather than an ArrayList, so the ArrayList local here would no longer compile.

I could copy into an ArrayList the way AddressListAdapter does. That copy only matters where the code really needs an ArrayList. Here the value goes straight into AddressAdapter, so typing the local as List and importing java.util.List is enough. That holds only if the AddressAdapter constructor takes a List, which I still need to check. I'll leave the raw type as it is, so behaviour doesn't change. A test should open the add dialog and check that it still lists the same suggestions, without address-book entries.